Links that contain "androidShare" currently leave the app and open in the system browser. These pages start sharing through the web SDK's share action, and only the app's own WebView can handle that call. In the browser the share button does nothing. Such links should open inside the app, the same way other links already do, so that sharing works. Separately, the banner/ad helper should do nothing when it is given no context.

Today `jump` builds an ACTION_VIEW intent from the URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts that intent, and shows a "no app can open this link" toast on ActivityNotFoundException. The comment says this is meant for "androidShare" links. The trouble is that those pages call action=share through the websdk. Only WebViewClientImpl in the app's WebView intercepts that URL, so an outside browser has nothing that can receive it. The simplest fix is to have `jump` delegate to `noJump`, which already opens links in the in-app WebView. I could try to repair the intent path, but that cannot help, because no external handler exists for the share callback. I will keep `jump` as a name so its callers stay untouched. After the change, the Uri and ActivityNotFoundException imports are no longer used, so they come out. I also need to check that `noJump` already handles a null context or an empty URL, since the early return inside `jump` goes away.

While I am here, `dealADChart` checks the imageView, the loader and the list bounds, but not the context. The context is used later in that method, so a null context should make it return early, just like the other guards. The tests should pin down the behaviour: navigating to an androidShare link opens the app's WebView screen rather than an external view intent, and the share action reaches WebViewClientImpl.